Several test classes each carry their own copy of a loop that walks the main screen's fragment manager to find a tab fragment of a given kind. The copies fail with different messages. The tests should share one lookup so that each test stays short and behaves the same way.

Right now three tests each scan activity.getSupportFragmentManager().getFragments() on their own. WarningRecordsTest matches with type.isInstance and returns the fragment's view. PersonTabTest checks instanceof MainPersonFragment and fails with "no person tab". MapTest has a private mapTab helper that casts to MainMapFragment, because it needs the fragment itself to call onRequestPermissionsResult. Since MapTest needs the fragment and not its view, the shared helper in AppTestCase should return the typed fragment. It takes a FragmentActivity and a Class<T extends Fragment>, matches with isInstance, and returns it through type.cast. Callers that want the view can call getView() on the result.

When no fragment matches, it throws an AssertionError naming the simple class name plus "not shown", the same message WarningRecordsTest already uses. Once the callers switch over, the Fragment imports in PersonTabTest and MapTest become unused and can go, and AppTestCase needs imports for Fragment and FragmentActivity. The existing tests passing unchanged is the check.